The comptpl job resolves which components a sourcing project's template shows. Our tests check the component list for the stock project example, but nothing checks the rule for a purchase list attached to a project: the purchase-list component should appear only once that list is audited, not while it is still a draft. Without a test, a regression could show unaudited lists or hide audited ones. I want a test that covers both the draft and the audited case against the existing project example data.

The current tests run comptpl against examples/data/tpl-project.json and check the components list for a project whose purchase list is already in place. They never vary the purchase list's billstatus, so the gating on audit status is unchecked. I don't want to add a second near-copy of the fixture file just to flip one field. Instead I'll build each variant in memory from the shared fixture with JobOutput.changedCopy, which I expect to take a resource path and a mutator and return the altered JSON text. I still need to check that it exists in that form. I'll also need com.alibaba.fastjson.JSON for parsing the small inline fragments.

For each variant I'll add a pds_tplconfig entry with id 82 whose compentry holds only src_project_base. The second src_project row (id 2) gets a template reference to pds_tplconfig 82 and a tplentry that maps src_project_base to template 82 and src_purlist_stand to 83. The second src_purlist row then gets billstatus set to the status under test. That way the project's own template lists only the base component, and any purchase-list component has to come from the attached list.

The test loops over "A" and "C" and runs comptpl with PROJECT_TPL, entity=src_project and id=2. It asserts the exact components array. For "C" I expect src_project_base followed by src_purlist_stand; for "A" I expect src_project_base alone. Comparing the whole JSON string also pins the order and makes sure nothing is duplicated. I'll put both statuses in one test so the draft and audited outcomes sit side by side.